The saved statistics fields `bestLevel` and `bestScore` are misnamed. One holds a running count of how often the player was detected. The other holds accumulated play time in ticks. Readers of the records form and the save code are misled into thinking they are a best level and a high score. Rename them so the names match what they hold, with no change in behaviour.

The records form in MainScreen shows a detections count, taken from `session.bestLevel` and labelled "被探测到总次数", and a play time worked out as `session.bestScore / 25` and formatted as h:mm:ss. In LevelCanvas, `bestScore` is incremented on every playing tick, and `bestLevel` is kept as a max of the saved byte 27. Both are reset in start(). So they are a total detection count and a total tick count, not bests. `deathCount` has the same problem, because it tracks detections within a level.

I'll rename them to `totalDetections`, `totalTicks` and `detectionCount` in ScoreScreen, LevelCanvas and MainScreen, and fix the comments that talk about "score". The record layout stays byte-for-byte the same: byte 27, bytes 28–31 as four 7-bit groups, and byte 22. Existing saves still load, and I won't rewrite the storage format. The `> 0` check that means "no saved record" also stays. The tests that read or write fields by string name (MenuTest, PlayTest, SaveTest) must move to the new names. That includes the round trip of values above 1 << 21 and the one-detection count after being caught, so they keep pinning the same behaviour.